The `getView` implementations in the WAGA run adapters (`WagaRunRecordAdapter`, and the same method in `WagaRunForMonthAdapter`) name their recycled-view parameter `nullView`. The name suggests the argument is always null, but it is the view the list offers for reuse, and it is often non-null. That makes the view-holder logic harder to read and easy to misjudge when someone edits these methods. The wanted outcome: these methods read like standard Android adapter code, with the parameter named for what it is. Behaviour must not change: inflation, holder tagging and the header scroll-listener wiring all stay as they are.

In `WagaRunRecordAdapter.getView`, the second parameter is called `nullView`. The method checks whether it is null. If so, it inflates `R.layout.activity_waga_run_record_item` and builds a `MyViewHolder` from the row's `CustomHScrollView`, text views and `RelativeLayout`. It then hooks that row scroll view to the header's scroll view through `AddOnScrollChangedListener` with an `OnScrollChangedListenerImp`, and sets the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the data from `mList` and returns the same variable. The comment above the check already says this parameter is "offered for reuse", so the name contradicts both the comment and how the code uses it.

The fix is a pure rename to `convertView`. That is the name `BaseAdapter` and Android's documentation use, and every Android developer will read it as "maybe null, reuse if present". The variable is reassigned inside the method when it is null. So I keep that pattern rather than adding a separate local. A second variable would be a bigger change with no gain, and reassigning the parameter is the usual idiom here. I rename every use: the null check, the inflate assignment, each `findViewById`, `setTag`, `getTag`, and the final `return`. Missing one would either fail to compile or leave a stray old name. The parameter is local to the method, so callers are unaffected. The override signature only depends on types, so it stays valid.

`WagaRunForMonthAdapter.getView` has the same `nullView` parameter, used in the same way for its month-item layout and its many text views. I change it together so the two adapters stay consistent. Other adapters in the project may use the same name, and that still needs a look.

There is no logic to test beyond confirming behaviour is unchanged. Rows must still inflate only when no view is offered. Recycled rows must reuse the tagged holder and keep their header scroll link. The header scroll listener must still be registered only on first inflation. A quick check is to scroll a long list and drag the header horizontally; recycled rows should still follow it. A compile plus that manual check is enough.